The card-reveal flow in ViewCallback fades in the market's black overlay through AppServices.marketState. That overlay is reached through the main activity, so the reveal needs to fade the overlay via the activity instead. The reveal should look exactly as it does now.

In the reveal branch of ViewCallback, the code stores the player with ClubStorage.addPlayers and picks the special or regular lottie. It then calls marketBlackCover.fadeTo(1000L) on AppServices.marketState. After that it fades the view's own blackBackgroundCover over 1000 ms, and that fade's onEnd starts the lottie. The market cover is being reached through marketState, but it belongs to the main activity, so I switch the lookup to AppServices.mainActivity.marketBlackCover. The 1000 ms duration and the ordering stay as they are. The lottie still waits only on the view's own cover, not on the market one.

I would rather fix this one access than keep an extra forwarding property on marketState. Any other callers of marketState.marketBlackCover still need a look so they can be moved too. A test should check that the reveal fades the activity's overlay to full over 1000 ms and that the lottie still starts when the view cover's fade ends.